Tapping the notify button on a not-yet-opened market does not register the user on that market's waitlist, and the screen never shows the registered state. The subscribe step should reach the waitlist registration call and mark the UI state as registered. Then the button and the waiting count agree with the server.

The continuation calls registerTemporaryMarketNotification through viewModel.analyticsTracker.repository. On success with an explicit true it bumps waitingMarketCount and sets isNotificationRegistered. That does not match how things are now wired. The tracker's repository is probably exposed as a member named a. The UI state field the detail load fills from isWaitListRegistered is isWaitingRegistered, next to waitingMarketCount. So the current code neither reaches the right accessor nor sets the flag the screen reads. I will keep the rest of the logic as it is and change only the accessor and the state field. The view model now exposes analyticsTracker and mutableUiState as internal and launches this continuation from requestPushAlarm, so that path works without a new wrapper.

The null and false cases should still leave state untouched and emit no effect. The count still starts from 0 when it is null. The effect is still emitted after the state update. The unsubscribe path probably needs the same field name, so I still need to check it. A test should check three things. An explicit true sets isWaitingRegistered and adds one to waitingMarketCount, starting from zero when the count is null. False or null changes nothing. The effect arrives after the new state is visible.